The duration selection code types `selectedDuration` by an opaque type name, `p0_2`, which says nothing about what the field holds. It should name the type as the Kotlin mutable state flow it is, the same way the other view models that read state flows are being cleaned up, so readers can follow the retry logic.

In `TimeCombiner`, the `DurationSelectViewModel` branch loops until a compare-and-set on `durationSelectViewModel.selectedDuration` succeeds. The loop reads `getValue()` fresh on each pass. The local is declared as `p0_2`, imported from `dn`. That name hides the contract the loop relies on: a state flow with an atomic compare-and-set. I want to type it as `kotlinx.coroutines.flow.MutableStateFlow`, matching the `uiState` locals in `VehicleRemovalAction` and `ExtendCheckoutViewModelBase` and the return type of `VehicleRepository.getVehicleState`. I'll swap the import and the local's declared type and leave the rest of the loop body alone.

This only compiles if `selectedDuration` itself is declared as `MutableStateFlow` in `DurationSelectViewModel`. That still needs a look or a matching edit. I should also check whether any other file still imports `dn.p0_2`. Behaviour shouldn't change, so a test should pin the retry semantics. Under a concurrent update, the loop must re-read the newer value and still end with the intended duration set.